The HTTP callback class named ZlpHttpCallback02 has a meaningless numeric suffix. It does not tell readers that it hands the raw "data" string to onSuccess for callers to parse. The class should get a descriptive name, and every contract, model, presenter and doc reference should follow, so the callback variants are easier to tell apart.

Right now ZlpHttpCallback02<T> is the callback whose onSuccess(String msg, String data) receives the unparsed data string. T only names the target type for HttpUtils.analysisClazzInfo, and callers run their own parsing. Beside ZlpHttpCallback, ZlpHttpCallbackAdConfig and ZlpHttpCallbackAdReport, the "02" says nothing. I'm renaming it ZlpHttpCallbackString to follow the existing ZlpHttpCallback<Purpose> pattern. I'm leaving its behaviour alone: the constructors, the gotoLogin flag and the empty-data routing stay as they are.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class file, its TAG string, the analysisClazzInfo doc comment, and the imports and signatures in the mine, main and userinfo contracts, models and presenters. In this interface it means logout, cancellation and assistant. ApiController probably takes this type too, and it needs a look. No behaviour test is needed. A clean compile plus a search for leftover "ZlpHttpCallback02" should confirm nothing was missed.